The reminder list's row composables reach into the composer's internals: they read `compoundKeyHash` and `inserting` directly as fields on `composerImpl`. That couples these call sites to how the composer stores its state. If that layout changes, every layout node emitted here (rows, columns, headers, menu items) stops compiling or behaves wrongly. We want these call sites to go through the composer's public accessors for the composite key hash and the inserting state. Node creation and reuse must behave exactly as before.

Today each row emitter in `ReminderItemContent` does the same setup. It computes a row measure policy, derives `keyHash` by hashing the long `composerImpl.compoundKeyHash`, fetches the current composition local map, and materializes the modifier. It then branches on `composerImpl.inserting` to either `createNode(constructor)` or `useNode()`. Both the key-hash read and the inserting check touch fields directly rather than going through the composer's API. That is the fragile part: any change to the field's name or visibility, or to how the value is computed, breaks these sites.

The fix is to read the same values through `getCompositeKeyHashCode()` and `getInserting()`. The value from `getCompositeKeyHashCode()` still passes through `Long.hashCode`, so `keyHash` keeps its int type and meaning. I'm not inventing a local helper or caching the values. Both are read once per emission at the exact point they were read before. Reading the inserting flag later or earlier would be wrong, because `startReusableNode()` is called just before it in the second block. I could keep the field for one site and switch the other, but mixing access styles defeats the point. Both emission blocks here get the same treatment.

The same pattern recurs in `ReminderCheckContent`, `TodayHeaderContent`, `RemindersContent`, `MenuContentLambda` and `ActionLambda`. They need the identical swap, and a search for any remaining direct `compoundKeyHash` or `.inserting` reads is still worthwhile. A test should confirm that first composition creates nodes, that recomposition reuses them without duplicating children, and that saved-state keys derived from the hash stay stable across recompositions.